The binding for the TSP subtasks fragment exposes its root ConstraintLayout under the field name `rootLayout`. Code working with this screen should reach that view as `container`. The TSP screen bindings are being renamed together, and this screen's root field needs to follow along so the fragment code reads consistently. Nothing about how the layout binds or fails should change. Only the name callers use for the root view should differ.

Today FragmentTspSubtasksBinding never looks the root layout up by id. Inside bind it casts rootView straight to ConstraintLayout and stores it as `rootLayout`. Because of that, the root has no missing-view check, and a root of another type throws ClassCastException. The same name runs through four places: the public field, the private constructor parameter, the local in bind, and the argument passed to the constructor. All four have to move to `container` together, or the class stops compiling or ends up half renamed.

Dropping the field is an option, since getRoot() already returns the same object. So is keeping `rootLayout` with a second alias field. I prefer a plain rename. Callers access the view by field name, and an alias would leave two names for one view, which is what this round of renames across the TSP bindings is trying to avoid. No resource id is tied to this field, so no R.id lookup moves. The child lookups for iv_close, rectangle_1 and the rest keep their ids and their missingId handling. The reported missing-view name comes only from those child lookups, so it is unaffected.

Every use of `binding.rootLayout` on this binding probably sits in the subtasks fragment, and each still needs a look and an update to `container`. A test should bind the layout and assert that `container` is the same instance as getRoot(). It should also confirm that removing a child such as rectangle_1 still produces the missing-view error naming that child.